The bookmark sync code passes bare 0 and 1 to the set-bookmark API helper to mean "add" and "remove". That is easy to misread or swap, and the helper tests the raw number too. Call sites and the helper should state the intent plainly, with exactly the same server behaviour for adding and removing bookmarks.

Right now addBookmarkToServer builds a ResearchArticleSetBookmarkAPIHelper with the literal 0 and removeBookmarkFromServer with 1. The doc comment even says that number is the only difference between the two calls. Inside the helper, the serializer writes the "action" element as "add" only when mSetBookmarkType equals 0, and "remove" for any other value. The helper's own comment already mentions SET_BOOKMARK_REMOVE, so the named constants probably exist and just aren't being used.

I'll pass ResearchArticleSetBookmarkAPIHelper.SET_BOOKMARK_ADD and SET_BOOKMARK_REMOVE at both call sites. I'll also compare against SET_BOOKMARK_ADD in the helper, and reword both comments to match. I'm not changing the "anything else means remove" rule, since that would change behaviour. I still need to confirm that SET_BOOKMARK_ADD equals 0 and SET_BOOKMARK_REMOVE equals 1, so nothing sent over the wire shifts. I should also look for other callers that still pass raw numbers. A test should check that the add path serializes action "add" and the remove path serializes "remove", with article_id, lang and the date passed through unchanged.